On the device control page, the light-mode row and the mic-voice row still start their screens by a hard-coded class-name string marked as temporary, and the imports for those screens are commented out. The string form compiles even if a screen is renamed or missing, and the failure only shows up at runtime when a user taps the row. Now that the light-mode screens and the mic voice change screen are available again, these rows should start them as real, compiler-checked classes. Each product must still reach its own light-mode screen, and tests should cover each row.

Right now the light-mode click handler in DeviceControlFragment picks a target by product id. S901 gets lightModeActivity, S872 gets lightModeActivity2, S875 or S876 get lightModeActivity4, and any other id gets lightModeActivity3. The mic-voice row always goes to MicVoiceChangeActivtity. All five are started with new Intent().setClassName(requireContext(), "com.selviro.lenyes.ui....") and flagged TEMP, and their imports are commented out with the same TEMP marker. That was a way to keep the fragment compiling while those classes were unavailable. Now the classes exist, so the workaround only hides mistakes. A typo in the string or a renamed activity would compile fine and only fail when the row is tapped.

The fix is to restore the five imports and build each intent as new Intent(getActivity(), X.class), the same way the other rows in this fragment probably already do. I'll leave the branching on getProductId() alone so the product-to-screen mapping doesn't change, and the comment above it still describes it correctly. The KeySettingActivity and OtaUpgradeActivity imports stay commented out here. Those rows are outside this scope and still need a separate look. Swapping requireContext() for getActivity() changes nothing in practice, because the click can only fire while the fragment is attached.

The manifest and build probably need to register and compile these activities again. That lives in other files, and the test setup for them does too. The class name MicVoiceChangeActivtity is spelled unusually, and I keep it as it is because other code and the tests refer to it by that name.

The tests should check behavior at the point where the bug would actually show. In DeviceControlTest, clicking each row (EQ, key setting, find device, OTA, mic voice) should produce a next started activity whose component class name matches the expected screen in com.selviro.lenyes.ui. For light mode, a test should bind S901, S872, S873 and S875 in turn. It should confirm that the opened screen is the expected lightModeActivity variant and that tapping a pattern button sends exactly one message. It should also confirm the button becomes selected only after the earphone reports that pattern back. A mic-voice test should open that screen through its row, move the red slider, and check that one colour message goes out. Together these cover both the routing and that each target screen actually works once it is opened.